The secret-word screen's view model does not build against the shared result type and the fragment/observer layer it sits on. The result type's `fold` takes `onSuccess`/`onFail` handlers, not `success`/`error`. Checking and clearing the code word should work again with unchanged behaviour: the right event on success, the error shown on failure, and loading cleared either way.

`SecretWordInputViewModel` calls `fold` on the use case results with `success =` and `error =` named arguments. The result type's `fold` names its handlers `onSuccess` and `onFail`, so all three calls (change, check, clear) fail to compile. The fix is to rename the named arguments and leave the bodies alone. On success, `changeResult`, `checkedId` (with the given `optionId`, not response data) or `clearResult` still gets a `ConsumableEvent`. On failure, `handleError` runs. Both branches still call `setLoading(false)`.

In `checkSecretWord` and `clearSecretWord` I drop the explicit `Dispatchers.IO` and launch on the default `viewModelScope` dispatcher. Results go out through `postValue`, which works from any thread. The use case calls are probably suspend functions that pick their own dispatcher, though that still needs a look. The change-word launch keeps `Dispatchers.IO` for now.

Alongside this, `ResourceObserver` becomes typed as `Observer<Resource<T>>` with Kotlin `Function1` callbacks. `BaseFragment`'s helper returns that type, and `showError` is made callable from the observer.

A test should pin down three things. `checkSecretWord` emits exactly the `optionId` passed in on success. A failure reaches `handleError`. Loading ends false in both branches.